The comment item view holder, like many other views and screens in the app, casts every result of findViewById to its field type, for example "(ImageView) mView.findViewById(...)". Since findViewById is generic on the SDK versions we compile against, these casts do nothing. They add clutter, show up as redundant-cast lint warnings, and make the binding code harder to scan. I want the view-binding code in this holder, and in the other screens being cleaned up at the same time, to drop the needless casts. The behaviour of the UI must stay exactly the same.

The constructor of HolderCommentItem saves the context and root view, then looks up about twenty child views by id and casts each result to its declared type (ImageView, TextView, ViewGroup). It then attaches the shared click listener. Apart from a comment, the report icon ivReport is looked up the same way at the end. mLine is already assigned without a cast, which shows the uncast form compiles here. The casts are redundant because findViewById returns a generic T extends View that the compiler infers from the field it is assigned to. The casts change neither typing nor runtime checks in any way that matters: a layout mismatch would fail just as it did before.

The fix is to drop the cast on every lookup and leave the assignment order, the ids, and the listener wiring untouched. Other options would be view binding or a butterknife-style tool. Those are much larger changes that touch layouts and build setup. This is meant to be a mechanical cleanup, so I keep it to the cast removal. The same pattern appears in DealsDetailActivity, MyCommentsActivity, NewestTabFragment, UpcomingTabFragment and probably others, so I apply the same edit across those files for consistency.

There are edge cases. Inference only works when the target has a concrete type. An assignment to a field or local works. A call chained straight onto the lookup, such as ((TextView) view.findViewById(R.id.tv_title)).setText(...), still needs its cast or the TextView methods won't resolve, so those stay. Generic inference needs the compileSdk to be high enough, and that is probably already true given mLine. I should confirm it in the build config before relying on it. Views declared with a narrower type than the XML element could have thrown ClassCastException either way, so nothing changes there. I only drop casts where the declared field type already matches the cast, so inference yields the same type.

There is no new behaviour to test. The goal is to confirm nothing regresses. A build with lint should show the redundant-cast warnings gone in these files and no new type errors. A smoke test should cover binding a comment item, meaning inflating the holder, checking that all views are non-null, and checking that clicks on the item and reply view still reach the listener. Opening the deals detail screen and the tab fragments should confirm their views still bind.